The Robolectric tests repeat the same low-level steps in many places, such as digging the latest dialog out of ShadowDialog to click one of its buttons. This makes each test noisy and couples it to Robolectric internals. Tests should read as user steps, with the shared mechanics written once.

Right now, in the left menu logout test, each dialog button press is a full chain: ShadowDialog.getLatestDialog(), then findViewById on llButton1 or llButton2, then performClick. ForgotPasswordActivityTest does the same thing, so every test that answers a dialog imports ShadowDialog directly. Other tests repeat similar patterns, like selecting a TabLayout tab or wrapping a connector callback. I want all of these in TestSupport, next to dialogText(), which already reads the dialog. A tapDialog(id) helper keeps the latest-dialog lookup and the click in one place. Then, if a dialog is missing or the way we find it changes, only one spot needs fixing.

I'm doing the same cleanup in the other tests at the same time. The call helper moves out of ShipmentSteps into TestSupport, and tab selection gets a showTab helper. That way the ShadowDialog, TabLayout and SplashActivity imports can go from the individual test files.

Behaviour must stay the same. In the logout flow, tapping llButton1 leaves home running. Tapping llButton2 finishes home and leads to LoginActivity. The existing assertions already check both outcomes, so they should keep passing unchanged.